When editing an existing heart-rate (pulse) record, changing the date in the date field has no effect. The saved record keeps its old inspection time, so users cannot correct when a reading was taken. Also, when a record being loaded has no inspection time, the date field can keep stale text from earlier instead of showing empty. Edits should save the date the user sees in the field, and a record without an inspection time should show a blank date.

In the edit branch (tag "1"), the handler builds a new PulseDataDownload from bloBean. It copies _id, pulse_id and agency_id from the row, and it also copies inspect_dt straight from bloBean.getInspect_dt(). So whatever the user picks in tv_date is thrown away on save. The comment above it even lists inspect time as kept, which is the behaviour I want to drop. I'll take the value from the field instead: Utils.getSecondsFromDate(tv_date.getText().toString()) * 1000. The multiply is there because inspect_dt is kept in milliseconds while the helper returns seconds. That matches how the loading code formats ins_dt for display. I'll update the comment so it lists only _id, pulse_id, agency_id and entry time as kept, and says the inspect time now comes from the date field.

Reading the field raises a second problem. In the display code, tv_date is only set when ins_dt != 0, and nothing clears it otherwise. A record with no time can leave an earlier value in the field, and a save would then write that wrong date back. Adding an else that sets the text to "" keeps what the user sees in line with the data. I still need to check how getSecondsFromDate handles an empty string before relying on it, since it probably runs on save when the date is blank. A test should edit a record, change the date, save, and check the stored inspect_dt in milliseconds. It should also load a record whose inspect time is 0 and check that the date field is empty.